The video view's stop/release path and its open-video logging use bare literals: the state fields are reset with a raw 0, explained only by a comment, and the log call hardcodes its own tag string. This should be readable and consistent with the rest of the class.

When the player is torn down, the code stops and releases mediaPlayer, nulls it, and sets currentState and targetState to 0, with a comment explaining that 0 means the idle state. In openVideo, Log.i uses the literal "VideoView" as its tag. Both are fragile. If the state numbering ever shifts, the raw 0 silently goes wrong. If the class's logging tag changes, this one message drifts away from the others. Using named values fixes both problems.

I'll assign the idle-state constant to both fields and drop the comment, since the name now carries the meaning. I'll switch the log call to the class's tag field. I still need to confirm that STATE_IDLE really equals 0 and that tag is defined in this class, so behaviour stays exactly the same. No test is needed beyond checking that the view ends in the idle state after release.